The profile screen crashes in two cases. One is when an image is picked whose URI cannot be resolved to a file path. The other is when user info is refreshed after the cached account object is null, for example after the app process is restored. The screen should survive both, skipping the image or still fetching the user's info.

When an image comes back, the code builds a File from path. If that file doesn't exist it calls GetPath(uri) and passes the result straight into new File(path). GetPath probably returns null for URIs it can't resolve, and new File(null) throws. I only want to rebuild f when the new path is non-null. Otherwise f keeps pointing at the missing original, the f.exists() check fails, and toCutting is skipped instead of crashing. I'd rather not restructure the whole branch.

In the handler's case 0, queryUserInfo reads JdaApplication.acctResultInfo.getMobile() without a null check. That static can be null, probably after process death. I'll fall back to the first element of getSp(), which I take to hold the stored mobile number. That should be confirmed. Tests should cover an unresolvable URI and a null acctResultInfo.